Recycled rows in two friends screens still behave like the row they were before. On the new-friends screen, a contact row that reuses a friend-request row's view keeps that row's delete behaviour, so tapping it can remove a pending request that has nothing to do with the contact. On the invite-contacts screen, a reused row can show "invite" for a contact who has already sent me a request. A reused row must behave and look only like the entry it now shows, and tests should keep these cases from breaking again.

Both screens are ListViews whose adapters get a convertView back from the list. In FriendNewActivity the list mixes incoming requests with phone-book contacts. In FriendInviteActivity, ContactInviteAdapter decides per contact whether to show the invite control, R.id.contact_item_status_inivte. The probable cause is that getView sets listeners and visibility only on some branches. A view built for one kind of entry then carries its click handler on R.id.holder, or its visible invite state, into the next entry that reuses it. Until I have reread both getView methods I should treat that as likely, not confirmed.

The scrolling path is hard to drive in Robolectric. Instead I call getView(1, getView(0, null, list), list) directly, so position 1 is rendered into the view that position 0 just filled. For the new-friends case I register 王五, have him send me a request with the message "我是王五", and put 周十 in the PhoneBook provider. Then I wait for two entries and check that the reused row really reads 周十 before clicking its holder. No callback fires when nothing happens, so I wait a fixed second. Then I assert the list still has 2 entries and that getTFriendRelationByUserIdAndQueryType with query type 4 still returns the request containing "我是王五". That checks both what is on screen and what the backend holds.

For the invite case, 孙七 sends me a request with an empty message. The phone book holds 孙七 plus 钱九, whose number belongs to no account, so the two rows probably differ in invite state. I wait until getFriends() has 2 entries and phoneMap is set, because the invite decision probably depends on phoneMap. Then I check that the reused row is 孙七 and that the invite view is GONE. Both tests should fail while reused rows keep stale state, and pass once each getView fully resets the row.